The fragment showing "Racconti in Autogrill" carries small bits of clutter. One adapter instantiation has redundant parentheses around it. The pager's instantiateItem declares a throwaway view variable, set to null and then reassigned. Tidy these so the code reads plainly, with no change in behaviour.

In RaccontiInAutogrillFragment, the call that hands the viewPager its adapter wraps `new RaccontiInAutogrillTestoAdapter()` in an extra pair of parentheses. Inside the adapter's instantiateItem, a local `view` starts as null. It is assigned the WebView after that WebView is added to the container, and then returned. It adds nothing but noise. The neighbouring code is getting the same kind of cleanup: MainFragment's misspelled nitView becomes initView, and single-use temporaries become direct returns. So I am keeping this file in step.

The fix is to drop the parentheses and return `webView` directly. I also delete the `view` declaration entirely rather than keep it. Nothing else in the shown part of instantiateItem reads it. The returned object stays the same WebView instance, so isViewFromObject and destroyItem behave as before, though I should confirm they compare against the WebView. The unused `inflater` local remains. No new test is needed.